The intro screen's page listener implements an interface named `ViewPager.h_2` and overrides methods `a`, `b` and `c`. Nobody can tell from those names what is being listened to or which callback does what. It should use the standard ViewPager page-change listener with its real callback names, so the intro flow is readable and keeps compiling against androidx.

Right now `IntroPageListener` implements `ViewPager.h_2`. Its `c(int)` stores the selected position in `activity.currentPage` and treats index 3 as the last page. `a(int, float, int)` and `b(int)` are empty. By their signatures these three match ViewPager's page-change callbacks: a selection, a scroll with an offset, and a scroll-state change. The intro activity registers this listener through `addOnPageChangeListener`, so it has to satisfy androidx's `ViewPager.OnPageChangeListener`. The short names hide that.

I'm switching the interface to `OnPageChangeListener` and renaming the methods to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The bodies stay as they are. Nearby code is getting the same treatment, such as the Glide `Target` and `BaseDotsIndicator` renames, so this keeps things consistent. A test should check that swiping to a page updates `currentPage`, and that reaching index 3 sets the "Start" label that `IntroNavListener` looks for.